Across our activities, view lookups still cast the result of findViewById explicitly, for example to RecyclerView, TextView, EditText or DrawerLayout. These casts are redundant noise that lint flags. We want them gone so the view-setup code is cleaner and consistent, with behaviour unchanged.

In this activity, initLists assigns kindRecyclerView and goodsRecyclerView through explicit (RecyclerView) casts on findViewById. Since findViewById is generic and its return type is inferred from the assignment target, the cast adds nothing. The same pattern turns up across many activities: RecyclerView fields and locals, TextView titles, an EditText search bar, a DrawerLayout. So this is a sweep through the codebase, not a fix to one file. I drop the cast and let inference pick the type. I don't add typed helper methods or switch to view binding, because that would be a much larger and riskier change than a lint cleanup warrants.

Edge cases are few. Expressions like ((TextView) findViewById(...)).setText(...) need a target type, so there the cast has to stay. The ids and the assigned fields stay the same, so runtime behaviour is identical. The layout managers, adapters and listeners set up next are untouched. There is no new logic to test. A successful compile, plus opening each affected screen once, should confirm that no view is inflated to the wrong type.